On Android 12 and later, when the app lacks permission to schedule exact alarms, weather notifications get no alarm at all, so users never receive them. They should still arrive, even if their timing is less precise, instead of being silently dropped.

Inside WeatherNotificationsWorker, for each notification, the code sends an event through EventUtil. Then, on API 31+, it checks alarmManager.canScheduleExactAlarms(). If that returns false, it returns early from the forEach and never schedules anything. The comment openly admits this: "this notification gets no alarm." The result is that users who haven't granted exact-alarm permission, which is probably most of them on newer Android versions, just never see the notifications.

My fix is to schedule an inexact alarm before that early return, using setAndAllowWhileIdle with the same RTC_WAKEUP type, calendar.timeInMillis and pendingIntent. That way the notification can still fire in Doze, though the system may defer it. I'm not prompting the user for the permission, because that would be a bigger UX change. The exact path stays as it is when permission is granted, and the comment needs updating to describe the new behaviour. A test should check that with canScheduleExactAlarms false, setAndAllowWhileIdle is called with these arguments and setExactAndAllowWhileIdle is not called.